The number-parsing helpers in NumberUtils are named toDouble and toInt. The same class also has toDisplayUnit and fromDisplayUnit. Because of this, calls that parse XML or text-field input read like unit or type conversions. We want clearer names for parsing text, with the same behaviour, so that readers of the settings code are not misled.

In this settings reader, each tag's text goes through NumberUtils.toDouble or NumberUtils.toInt: PromptRange, ShowTrack, ShowInfo, MileagePromptStep and the misspelled MileagePromptRang. ShowTrack becomes true only when the parsed int equals 1. The same helpers are used by StakeoutLineConfig, StakeoutPointSettings, AntennaConfig, MapConvertConfig, CoordinateConvertConfig and the rover and base setup activities. In SouthRoverSetActivity the call sits inside NumberUtils.fromDisplayUnit, next to toDisplayUnit, and that mix of "to" names is probably what makes these calls confusing. I am renaming the helpers to parse-style names instead of keeping the old ones as aliases, because two spellings for one operation would linger.

This is purely a rename, so every caller has to move in the same change. That includes files I haven't opened yet. The tag-name comments and the "== 1" checks stay as they are. I still need to check what the helpers return for empty or malformed text, and make sure that fallback is unchanged. A test should load a saved settings file and confirm each field matches, including ShowTrack for values other than 1 and a garbled numeric value.